The third-party login callback interface in the SDK exposes a failure method spelled `onFilure`. Everyone who implements or calls it has to reproduce the misspelling, which is confusing and makes the API look careless to SDK consumers. The failure method should be spelled `onFailure`, since implementers will call and override it by that name. Every login provider (Facebook, Twitter, Google, VK) and every existing implementer should keep reporting failures exactly as today. Messages and behaviour stay the same; only the name is corrected.

In FacebookManager, every failure path reports through `onFilure` on the `LoginThirdCallback`. That covers the graph request's exception handler, the outer try/catch around the request, `onCancel` with "Cancelled authorization", `onError` with the "Authorization failed:" prefix, the throwable caught around `logInWithReadPermissions`, the branch where the Facebook SDK is not initialized, and the later catch that says "Authorization failed, please reauthorize!". The misspelling comes from the interface declaration itself. Fixing only the calls would not compile, so the interface method is the root of the change.

I'm renaming the method outright, not adding a correctly spelled method next to the old one. A default method that forwards between the two names would keep old implementers compiling, but the API would then have two names for one event. From here the known callers are in TwitterManager, GooglePlusManager, VkManager, VKLoginActivity and ThirdLoginManager. The anonymous implementers are in ThirdLoginManager, LoginView and VKThirdLoginData. All of them change together. Any outside integrator who implements the interface will need to rename their override, and I'd like that to be a deliberate, visible break. While I'm in these files, I'm also tidying a few misspelled locals, such as the Twitter token variable that shadows its own type name and the Google client id names. Message strings stay as they are, including the `"onFilure:"` log prefixes, so log output does not change.

Because the interface method is abstract, the compiler will catch any implementer or caller I miss. A full build of the project, plus any sample or demo modules that implement `LoginThirdCallback`, is the main check. It would also be worth a simple test that triggers a cancelled Facebook login and asserts that `onFailure` receives "Cancelled authorization", to pin the new name down.